Several fragments still use the template-generated names ARG_PARAM1 and ARG_PARAM2 for their argument-bundle keys, and some use generic field and parameter names such as param1. Because of this, the reader cannot see what each argument is without tracing newInstance. In DevicesFragment the field vwMaintenanceUnit actually holds a grouped set of units, which is misleading.

The wanted outcome is descriptive names for these keys, fields and factory parameters. Behaviour must stay exactly the same. The bundle key strings must not change, so that fragments restored from saved state still read their arguments.

Today DevicesFragment declares two private constants, ARG_PARAM1 and ARG_PARAM2, mapped to "param1" and "param2". newInstance takes param1, a GroupedVmMaintenanceUnit, and type, and puts them into the arguments bundle under those keys. onCreate reads them back into vwMaintenanceUnit and type. The field name is the worst part: it suggests a single VwMaintenanceUnit, but it is a group, and onViewCreated passes its units list to DevicesListAdapter. I want the constants to be ARG_UNIT_GROUP and ARG_TYPE, the field to be unitGroup, and the factory parameter to be unitGroup too, with the KDoc @param updated to match.

The main decision is to keep the string values "param1" and "param2" unchanged. Android restores the arguments bundle when it recreates a fragment. If I changed the key strings, a bundle saved before an update would simply not contain the new keys. In this file that means the non-null assertion on getParcelable would throw. Renaming only the Kotlin identifiers keeps every stored bundle readable. It also avoids touching any caller that might build bundles by hand; that still needs a check, although callers probably go through newInstance.

Renaming newInstance's parameter from param1 to unitGroup matters for callers that use named arguments. I'll need to search for newInstance(param1 = ...) usages. Positional callers are unaffected. The existing comments in onCreate mention the old identifiers, so they need the new names. The null-handling stays as it is: the !! on the parcelable and on type both remain.

The same cleanup applies to the sibling fragments. In MaintenanceHistoryListFragment the keys become ARG_UNIT and ARG_UNIT_ID. In HeadquaterCategoryItemsFragment they become ARG_TYPE and ARG_BRANCH; that one reuses the same key strings in the opposite roles, so its comment should quote the strings to make that clear. DocumentListFragment gets ARG_TRAINING_ITEM and ARG_CUSTOMER_ID. ReportDetailFragment gets ARG_NON_COMPLIANCE_ITEM and a nonComplianceItem field, plus a clearer base64Content local. A test should pin down that newInstance followed by recreation yields the same unitGroup and type. It should also check that a bundle built with the literal "param1" and "param2" keys still populates the fragment.